The native Android side of the app has several names that hide what they mean. In MainActivity, the constant holding the "view_invitation" method name is called like a channel, and a method-call result handler is named p1. Similar unclear names appear elsewhere: a JSON type accessor called t, a logging interceptor named as if it were about login, a flag writer named like a query, and a map named td. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the companion object groups CHANNEL_* constants that are real MethodChannel names, such as CHANNEL_BOOKING_STATUS and CHANNEL_NOT_AUTHORIZED. Mixed in with them is CHANNEL_VIEW_INVITATION, whose value "view_invitation" is never used to open a channel. It is compared against methodCall.method in the CHANNEL_ACCEPT_BOOKING_INVITATION handler. Renaming it to METHOD_VIEW_INVITATION puts it with the METHOD_OVERLAY_* constants, which is where it belongs. Its string value has to stay exactly the same, because the Dart side invokes the method by that literal. In the CHANNEL_CHANGE_RUNTIME_CHANGES handler, the second lambda parameter p1 is the MethodChannel.Result. Calling it result makes the calls to validateOverlayPermission, openSettingsOverlayPermissions and notImplemented readable. The first handler ignores its result with an underscore, and I leave that alone.

The other renames go across files and must be made at every use site together. JSONObject.t becomes type, which means changing its call sites and the import in LocatorService. interceptorLogin becomes loggingInterceptor in ManagerHttpRequester. isPossibleViewNewInvitations in BookingInvitationActivity becomes setCompletedAcceptBooking, since it writes a flag rather than asking a question. td in LocatorService becomes positionData. I am not changing any string keys, channel names or preference keys. Existing behaviour should be enough to check this: the app should build, viewing an invitation through the accept channel should still open BookingInvitationActivity, the overlay methods should still answer, and anything unknown should still return notImplemented.